The live tests cover a host going live and viewers sending gifts, but nothing checks what happens to the chat room when a VIP host closes their live screen. A VIP host opens a different live screen from ordinary hosts, so the usual checks do not exercise it. If that screen fails to leave the room, the host stays counted as a member after going away. That inflates member counts and can leave rooms looking occupied. I want a test proving that a VIP host who opens their live and then closes it is no longer in the room.

The existing tests in LiveTest build a channel with liveOf(host, ...), open LiveHomeActivity, wait for the list to show the channel title and click into it. Membership can be read back through NativeLiveChatRoom.memberCount on the channel's room id. A VIP host, though, lands on LiveVIPUI, a separate screen with its own close and teardown path. Nothing currently proves that this screen joins the room on open and leaves it on close, so a regression there would go unnoticed.

The sign-in answer the test app uses names no live category, so the host is not a VIP by default. Rather than changing the fake sign-in for every test, I plan to set the category inside this one test. I do that with AppMgr.setPluginUser on the current PluginUser, using setLiveUserCategory(PluginUser.LiveUserCategory.VIP), before opening the home screen. That keeps the other tests on the ordinary path. I'm assuming the home list routes to LiveVIPUI based on this category. next(LiveVIPUI.class) will fail clearly if it doesn't.

The test first waits until the room has exactly one member, so it knows the host actually joined before it checks the leave. Then it clicks iv_back, the way a user closes the screen. It also drives the last opened activity through pause, stop and destroy, because leaving may happen in either the back handler or the lifecycle teardown. The final wait for a member count of zero pins down the outcome without tying it to which of the two does the leaving. I still need to check that iv_back exists in LiveVIPUI's layout and that the open and next helpers record this activity in opened.